The cursor-to-Category mapper no longer matches the Category model. The model's constructor parameters have been renamed, and the position argument is no longer wanted, so building a Category from a database row fails to compile. Reading categories from the local store needs to work again, with each column landing in the right field.

Today CursorToCategoryMapper reads each column of the row and passes the values to the Category constructor by name. It uses parenId for the parent_id column and localOrder for local_order, and it hard-codes position = -1. Those argument names no longer line up with the model, which now calls the parent reference localParentId and the ordering field order. It probably has no position parameter anymore, or gives it a default. Other mappers in the project are being brought in line with renamed parameters in the same way. Examples are OnboardingFeatureData, which now uses subtitle and caption, and createClickableText, which now uses prefixes and linkPairs.

The fix is to rename the two named arguments and drop the position argument. Column names and cursor reads stay the same, so the stored schema is untouched. I keep named arguments rather than switching to positional ones, because a positional call could silently swap the two Int columns, local_order and level_order. I still need to check how Category now gets its position and whether anything relied on -1. A test should build a cursor with distinct parent_id, local_order and level_order values and check that each one ends up in localParentId, order and levelOrder.